The margin setter on text boxes documents its arguments as left, top, right, bottom, but the styled box reads them as left, right, top, bottom. Callers following the documentation get top and right swapped. The declared order, documentation and parameter names should all agree.

StyledBox.setMargin currently takes hori, hori2, vert and vert2. It assigns them to marginLeft, marginRight, marginTop and marginBottom, then calls clearLayout because the margins change the wrap width. The abstract TextBox.setMargin, and setMargin2 which forwards to it, declare and document the order as left, top, right, bottom. So anyone calling through TextBox with the documented order gets the top value used as the right margin and the right value used as the top margin. The vague names hori and vert made this mismatch easy to miss. I'm keeping StyledBox's actual order and changing the base declaration, its docs and setMargin2 to left, right, top, bottom. Reordering the assignments instead would silently change the margins for every existing caller that already relies on StyledBox's behaviour.

The StyledBox body itself keeps its meaning. I'm only renaming its parameters and documentation to left, right, top and bottom so the intent is readable. Any other TextBox subclass that implements setMargin, and every call site, probably still needs checking against the settled order. A test should call setMargin(1, 2, 3, 4) and setMargin2 with the same values on a StyledBox. It should check that marginLeft, marginRight, marginTop and marginBottom come out as 1, 2, 3 and 4.